The optional-module wrappers in com.wx.p.plugin (share, push, UC, Baidu, MIIT, Kuaishou, Qilin and others) each do their reflective call through the package-local ReflectInvoker helper in com.wx.p.util. The project wants one shared reflection helper for these calls, the channel-level utility, and not a private duplicate. The goal is that every plugin wrapper, SharePlugin included, uses that common helper. Behaviour stays the same: the same target classes, methods, parameter types and arguments, and the same logging when a module is absent.

Today SharePlugin makes three reflective calls. shareToLine and shareToFB are on com.wx.channel.plugins.WXSharePlugins, and showShare is on com.wx.share.WXShare. Each call goes through ReflectInvoker.invoke with a class name, an instance made by newInstance, a Class<?> array of parameter types and the arguments. Any exception is caught and logged under "share_action_plugin". The only tie to com.wx.p.util here is that one import and these three calls.

I am moving to WXReflectUtil in com.wx.channel.utils. I am not adapting call sites or writing a wrapper in com.wx.p.util that forwards to it. Every call site already passes the same shape of arguments: class name, instance, method name, params array, then varargs. So the swap is only the import and the receiver name. I need to confirm that WXReflectUtil.invoke really has that signature. I also need to confirm it throws rather than swallowing errors, so the existing catch blocks still log when a module is missing. MiitPlugin also relies on the return value, wrapping it in String.valueOf for getOAID, so the new helper has to return the invoked method's result.

The other plugin classes (Uc, Push, Baidu, Miit, Kuaishou, Qilin) get the same import and call change. Once nothing references ReflectInvoker, it can probably be deleted, but I still need to search the rest of the project first. A test should pin down a few things. With the share module absent, each method should only log and not throw. With a stub class present, the right method should be called with the expected arguments. For MiitPlugin, getOaid should return the stub's value.